The layout binding mappers call an older string-concatenation helper on HelperUtils to build the "The tag for … is invalid. Received: …" error messages. That helper is being replaced by a general-purpose object-concatenation entry point, and these call sites still use the old one. Until they are moved over, the old method cannot be retired and the mappers will not compile against the updated helper. Please move every invalid-tag error path in the mappers to the replacement, keeping the exception type and the message wording exactly as they are.

Each layout case in getDataBinder follows the same pattern. It compares the view's tag against the expected "layout/<name>_0" string and returns the matching binding, such as FilterHeaderBindingImpl, SortOptionBinding or ChipSectionBindingImpl. Otherwise it throws an IllegalArgumentException whose message comes from HelperUtils.concatStringObject, with a fixed prefix naming the layout and the received tag. This mapper has fifteen such fallthrough throws, from brick_browse_header down to fragment_sort. The sibling mapper for the category bricks has the same pattern in six cases.

The need is a move of the API, not a bug in the mapping. HelperUtils is gaining a general concatObject helper that takes over from concatStringObject, probably so that one method covers concatenating a string prefix with an arbitrary object. As long as the mappers reference the old name, that method cannot be removed or deprecated cleanly. So every call site has to switch, and the switch has to be complete across all mapper classes in the project, not just this one.

I am keeping the change to a straight rename of the call at each throw. I could have restructured the cases around a shared "invalid tag" helper, or a table that builds the message from the layout name, since all fifteen cases repeat the same shape. That would change much more than the helper migration requires and would mix a refactor into an API swap. The case labels, the tag comparisons, the binding constructors and the literal message prefixes all stay exactly as they are. Only the helper call changes, so the exception text a caller or log reader sees should not change, provided the new helper concatenates the same way.

That proviso is the main thing to check. I still need to confirm in HelperUtils that concatObject turns its second argument into a string the same way concatStringObject did. Here tag is the view's tag and can be a non-String object or null. If the old helper printed null as "null" and the new one does something else, such as an empty string or an exception, the message for a view with no tag would change or the throw itself would fail. The argument order of the new method also needs confirming, so the prefix still comes first.

Beyond this file and the category mapper, any other DataBinderMapperImpl or other caller of concatStringObject needs the same treatment. A project-wide search for the old name should come back empty before the old method is deleted. If the old method is kept as a deprecated alias for a while, that search still tells me the migration is done.

A test should pin down the message text. For at least one layout in each mapper, passing a view whose tag does not match should throw IllegalArgumentException with the message "The tag for <layout> is invalid. Received: " followed by the tag. Running it with a null tag and with a non-String tag object covers the conversion edge cases. A matching tag should still produce the expected binding class, which confirms that the happy path is unaffected.